The discussion-screen wrappers in CommonComponents take their text style as an opaque `a2.c0_2` type. That makes the signatures hard to read and out of step with the rest of the UI code. They should take Compose's standard text style type instead, so callers and shared components agree.

CommonComponents is a thin facade. iconTextButton forwards everything to SharedComponents.IconTextButton. singleLineText calls SharedComponents.Text with only the modifier and text, so its style, color and maxLines arguments are accepted but not used. Both declare the style parameter as `a2.c0_2`, a name whose meaning is unclear. The call sites read titleStyle and similar fields from ThemeColors, and SharedComponents declares the same parameter on its functions. Those places use the same unclear type, so I am retyping it everywhere together to androidx.compose.ui.text.TextStyle.

In this file that means importing TextStyle and changing the two parameter types. The method bodies stay as they are. singleLineText still ignores its style, and fixing that is out of scope here. Other files carry the same type too: SharedComponents.ActionButton and IconTextButton, the ThemeColors style fields, and the lambdas that read them. Any caller still passing the old type probably needs a look. The test that matters is that the project compiles and the themed text renders unchanged.